Nothing checks how the app stores a start-up answer whose parts are only partly filled in. Examples are a wallet sent as a single amount, a banner that names an image type but carries no image, and verification and partner flags sent next to those. If handling one of the sparse parts stopped the rest from being saved, users would see a wrong balance, verification state or partner status. We want a check that such an answer still leaves the wallet amount, verification state and partner flag stored.

The start answer is parsed into `SplashNewModal` through Gson, and `SetAPIvaluesINIT` takes that body plus `UserSharedPreferences` and writes the values it finds. The existing tests in this class drive whole screens through `Launcher` and the stub server. Nothing pins what happens to the remaining fields when some parts are minimal. A banner object with only `imagetype` and no image is the risky one. Probably the banner handling reads the image, and if it fails or bails out early, the fields processed after it would silently go unstored. I still need to look at the order in which `SetAPIvaluesINIT` handles the fields to be sure the banner sits before the others.

I'd rather not stand up the stub server and launch the splash screen for this. That route tests the network path, and these tests already cover it. The concern here is only the mapping from body to preferences. So I build the body straight from a JSON string with `new Gson()`, using the same short keys the server sends ("s", "wd", "bn", "v", "isp"), and hand it to `SetAPIvaluesINIT` with the test's `prefs`. The test should pin three things. `getAvailablecash()` equals "150", taken from the one-part wallet. `getKycverified()` equals "verified". `getIspartner()` is true when "isp" is "yes". This needs new imports for Gson, `SplashNewModal` and `SetAPIvaluesINIT`. No app code changes.